Several local variables in the settings screen have vague names: prefs1, s and myPref. A reader has to trace each one back to find out that it holds the username preference, the keep-screen-on flag or the send-feedback preference. Rename them so each name states what it holds, and leave the behaviour unchanged. The aim is to make the settings code easier to read and maintain.

In the settings fragment, three locals have uninformative names. When the user is signed out, the code looks up the "key_username" preference as prefs1 and removes it from the "key_account" category, along with the sign-out preference. In the keep-screen-on change listener, the new value is cast to a Boolean named s. That value decides whether KEEPSCREENON is written as true into the app's shared preference group. The send-feedback preference is held in myPref just long enough to attach a click listener that calls sendFeedback. I'll rename these to username, keepScreenOn and feedback, which match the keys and the intent.

This is a rename only. Each variable is local to its block, so nothing outside the block can refer to it. The new names also need checking against nearby locals: prefs already names the SharedPreferences, and signOut and userAccount sit next to username. As far as the lines I'll touch go, none of them clash. Nothing about preference keys, the Boolean cast or the listeners changes, so existing behaviour, including how the cast treats its value, stays the same. I'm doing a similar naming cleanup in CircleDetailActivity at the same time. No new test is needed. If anything, a quick check that the settings screen still hides the username and sign-out entries when signed out, and still stores KEEPSCREENON, covers it.